When a corner mark that is not permanent (permanent "0") is shown for a keyword, the keyword-to-id record should persist, so the removal check can act on it later. Today the record is written into a map that may never be stored, so the removal check may not see it.

In CornerMarkView the code takes DataStoreManager.cornerMarkIdMap, sets map[keyword] to the item id (or "" when the id is missing), and never assigns it back. If that property's getter builds the map from stored data, or returns a read-only view, the write changes a throwaway object, and it may not even compile against a read-only Map type. The same risk holds for ids, taken straight from DataStoreManager.cornerMarkIdList, which the rotating text branch probably adds to. I'd rather not change how DataStoreManager stores these values. I'll copy each value into a local mutable collection with toMutableList and toMutableMap, edit the copy, and for the map assign it back to DataStoreManager.cornerMarkIdMap before setCornerData runs.

I still need to check that the ids list is assigned back wherever it is changed further down, or it gets dropped the same way. Edge cases: a missing id is still stored as "", which the removal check treats as no record. The filter that builds cornerList still reads DataStoreManager.cornerMarkIdList directly. A test should show the keyword's id still there after DataStoreManager is read again.